The app-data navigation invoker in the navigation modules is hard to follow because its types carry unclear short names: the navigation controller field, the interface it implements, and the composer argument it passes to the screens all appear under names like z_2, g_2 and l_2. Anyone reading or changing the app-data routes has to guess what these are. The class should read in terms of the real navigation and Compose types, consistent with the sibling invokers, while keeping the same behaviour: the constructor chosen still decides which app-data screen is shown.

Right now AppDataNavigationInvoker holds an AppDataViewModel, an AppInfoViewModel and a navController typed as l8.z_2. It implements fe.g_2, and its four-argument invoke casts the composer argument to x1.l_2 before handing everything to CoreNavigationModule.appDataScreen0 or appDataScreen1. Nothing in these names says what they are, but their use makes it clear enough: the field is the navigation host controller, the interface is the four-argument Kotlin function type that invoke(Object, Object, Object, Object) satisfies, and the composer is Compose's runtime Composer. The sibling invokers, AuthCoreNavigationInvoker and CoreRouteInvoker, are being moved to the same readable types, so this class should match them.

I'll type the field and both constructor parameters as NavHostController, declare the class as implementing kotlin.jvm.functions.Function4, and cast the composer to androidx.compose.runtime.Composer in both branches. I'm not renaming the parameters or restructuring the variant switch. The same goes for t0.j scope and l8.j entry: their meaning is less obvious, and guessing them wrong would be worse than leaving them. Merging the two constructors into one that takes an explicit variant, as AuthCoreNavigationInvoker does, is tempting. But that changes every call site's meaning and is a separate decision, so I'm keeping the overload-by-parameter-order design and its doc comments as they are.

The main edge case is exactly that overload pair. Variant 0 comes from (navController, appData, appInfo) and variant 1 from (appData, appInfo, navController). Changing the controller's type must not make the two signatures ambiguous or let one call resolve to the other. NavHostController stays distinct from both view models, so resolution is unchanged. Beyond this file, appDataScreen0 and appDataScreen1 in CoreNavigationModule, and every place that constructs this invoker, have to accept NavHostController and Composer in the same positions. That probably happens alongside the other navigation modules, but the signatures still need a look so the casts compile and no caller still passes the old type.

A test should pin down the dispatch. Building the invoker with the controller-first constructor and calling invoke should reach appDataScreen0. Building it with the controller-last constructor should reach appDataScreen1. In both cases the same view models and controller should be forwarded. It is also worth asserting that the invoker is usable as a Function4 wherever the navigation graph expects screen content.